The course detail screen crashes when the server returns a teacher, counselor or foreign teacher with no "avatars" array, or a tips section with no tip array. Those entries should still display, with an empty avatar and a bare "Tips:" header. Live chapters and syllabus days also all come through with a wrong chapter ID: every live chapter gets the literal text "chapterId", and every syllabus day gets "scheduleId", instead of the server's value. Anything keyed on the chapter ID, such as selecting or opening a chapter, then points at nothing real. Both problems should be fixed so the parser copes with partial payloads and keeps the real IDs.

The parser builds CourseMallTeacherEntity objects in three places: the main teacher, each counselor, and each foreign teacher. In each case it calls optJSONArray("avatars").optString(0) directly. optJSONArray returns null when the key is missing or is not an array, so any such record throws a NullPointerException. That throw ends the whole parse over a cosmetic field. The tips block has the same weakness: it appends "Tips:\n\n" and then loops on tipArray.length() without checking tipArray, so a missing array also throws.

The second problem is a plain mistake in the chapter-building loops. For live chapters the code calls setChapterId("chapterId"), and for syllabus entries it calls setChapterId("scheduleId"). Those are string literals, not reads from item. Several of the neighbouring setters read item.optString(...) or item.optInt(...), so the intent is clear: read the value from the JSON object for each entry. As it stands, every chapter carries an identical, meaningless ID.

For the avatars I keep the change local. I check whether optJSONArray("avatars") is null and pass "" if it is, otherwise the first element as before. I considered pulling this into a small helper, since the same expression appears three times. But a one-line guard at each site is enough, it keeps the change small, and it matches the existing "" defaults that optString already gives. Passing "" rather than null matters because downstream image loading probably handles an empty string more gracefully; that is worth a look. An empty avatars array is already fine, because optString(0) returns "".

For tips, I put the null check into the loop condition rather than wrapping the whole block. The "Tips:\n\n" prefix is still appended and the loop simply does not run. That matches what the existing comment says about an empty array leaving only "Tips:\n\n", so a missing array behaves like an empty one. Skipping the header entirely when there is no array would be a different product decision, and I'm not making it here.

For the IDs, item.optString("chapterId") and item.optString("scheduleId") return "" when the key is absent. That is far better than a constant that looks valid. The live-chapter loop uses getJSONObject(i), which throws on a non-object element, and I leave that as it is. I should check whether anything downstream had come to depend on the literal values, for example by comparing against "chapterId". That seems unlikely but is worth a search.

Tests should feed the parser a course JSON where the main teacher, a counselor and a foreign teacher each lack "avatars". They should assert that parsing succeeds, each entity has an empty avatar, and names are intact. A tips section without its array should produce exactly "Tips:\n\n". A live chapter list and a syllabus list with distinct chapterId and scheduleId values should yield entities whose chapter IDs equal those values, and not the key names.